The SQLite helper class in the timetable app opens a cursor for almost every query and never closes it. Over a session this leaks cursors and can trigger "cursor finalized without prior close" warnings or run out of resources. The timetable readers also fill the teacher number field from the section-name column, so every timetable entry shows the section name where the teacher's number belongs. Every query helper should release its cursor once it has read the results, and the teacher number should come from its own column. This keeps the database layer stable and the timetable data correct.

Each query method in sqlhelper follows the same pattern. It calls mydatabase.rawQuery, moves to the first row, walks the rows with moveToNext while building model objects or strings, and then returns. None of them calls close on the Cursor. The column-existence check has the same problem: it returns the result of c.getColumnIndex(column) != -1 directly, so it cannot release the cursor before returning. Each call therefore leaves an open cursor until garbage collection finalizes it. Android logs that as a leak, and under repeated use it ties up cursor windows.

My fix is to call c.close() once the read loop finishes and before the return in each affected method. The return value is built entirely from data already copied out of the cursor, such as Stdb, Empdb, ret, retval and the TimeTable objects, so closing it does not change what the callers get. For the column check I compute the boolean into a local variable first, then close, then return it. A try/finally in every method would be more robust against exceptions thrown while reading. That would mean restructuring every method, though, and the reads are plain getString calls. A close at the end of each loop fixes the leak in the normal path with minimal churn. In the teacher timetable method the cursor has to be closed before it calls get_TimeableofTeacher for the logging grid, so that the nested query does not overlap an open cursor unnecessarily.

While reading these loops I see that Tch_Sc_No is assigned with c.getColumnIndex("Sec_Nm") in three places: the single timetable reader and both list builders. This looks like a copy-paste slip, since a line just above reads Sec_Nm properly. I will change all three to read "Tch_Sc_No". I should confirm that the queries feeding these loops actually select a Tch_Sc_No column. If one does not, getColumnIndex returns -1 and getString would throw. That needs a look at each SQL string. Any caller that worked around the wrong value, for example by comparing Tch_Sc_No against a section name, would also need checking, though that seems unlikely.

On edge cases, when a query returns no rows the loops simply do not run, and close still happens. In the cpr lookup the read happens inside a conditional, but the close sits after that block, so it runs on both paths.

Tests should run each helper against a small fixture database and check that the returned data is unchanged apart from Tch_Sc_No. They should assert that Tch_Sc_No now matches the teacher-number column and differs from Sec_Nm when the two differ. With StrictMode leaked-closable detection enabled, calling every helper repeatedly should produce no cursor-leak reports.